When crash reports are uploaded, the HTTP timeout is taken from the app's version code. That gives a meaningless value: very short for early versions and huge for large ones. Uploads should use a fixed, sensible timeout of about thirty seconds instead.

In the crash handler, before `HttpPoster.post` sends `reportArray` to the "/cpi/crash" endpoint, the timeout comes from `SystemUtil.getAppVersionCode(context)`. The version code has nothing to do with network timing. An app at version 3 would get a timeout of a few milliseconds, assuming `HttpPoster` reads it as milliseconds, which I should confirm. A large version code would make the crashing thread wait far too long. This looks like a mix-up rather than a deliberate choice.

The fix is a literal of 30*1000, treated as milliseconds, assigned to the same local `timeout`. Nothing else in this file uses `SystemUtil`, so its import can go. Making the value configurable is an option, but a fixed value is enough here. A test should check that the post call receives 30000 whatever the version code is.